The paywall fragment misbehaves in two ways. It controls the back icon through an older hook instead of the current base-class property, so the default back icon may still appear. It also sends users to the main paywall whenever a limited-time offer is merely active, even when that entry point is turned off. Both should follow the current flags so users see the correct screen.

TalbeDorFragment overrides allowsBackNavigation() to return false and uses that to control back behaviour. The navigation base class now probably expresses this through shouldShowDefaultBackIcon, so the old override may no longer be consulted. I'll override shouldShowDefaultBackIcon as a getter returning false, and I still need to check that allowsBackNavigation is really gone or unused in the base class. Switching properties changes more than the name: this one hides the icon, while the old method may also have blocked the system back gesture. That needs a look.

In navigateToInitialScreen, the first branch opens the main paywall whenever ltoParams.isActive(). An offer can be running while its entry point here is disabled. I'll gate that branch on ltoParams.isEntryPointEnabled() instead. The premium, gold and feature branches keep their order. A test should confirm that an active offer with its entry point disabled falls through to the premium or gold checks, and that an enabled entry point still opens the main paywall.